Two media types that differ only in the letter case of a parameter name probably compare as equal, but their hash codes differ. They then misbehave as keys in hash sets and maps, for example appearing twice or failing lookups. The hash should agree with equality for parameter names, as it already does for type and subtype.

Right now hashCode lowercases type and subtype so they match the case-insensitive equals. It then adds parameters.hashCode(), which hashes the map's keys as they are, case and all. The comment suggests equals treats parameter names case-insensitively, though I still need to check how equals compares them. If it does, "charset" and "CHARSET" keys give equal objects with unequal hashes, which breaks the hashCode contract.

I can't just lowercase each key with toLowerCase() the way type and subtype are handled. That depends on the locale and can disagree with equalsIgnoreCase for some characters. Instead I fold each code point with Character.toLowerCase(Character.toUpperCase(cp)), which mirrors how equalsIgnoreCase matches characters. Walking by code point covers supplementary characters. For each entry I combine the folded key hash with the value hash using XOR and sum the results, as Map.Entry hashing does. This keeps the result independent of iteration order. Values stay case-sensitive. Null parameters, null keys and null values each contribute 0.

A test should check two instances that differ only in parameter-name case. They should be equal, have the same hash, and collapse to one entry in a HashSet.